The message list does not refresh when the data changes, because nothing listening to the adapter is ever told. Each row also gets its own view type, and the type count tracks the list size, which breaks as the list grows or shrinks. The list should update reliably and render without view-type errors.

Right now MessageAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The list's observer is never stored, so notifyDataSetChanged probably reaches nobody and the list keeps showing stale rows. I'll have both call through to super so BaseAdapter keeps its observable behaviour. I could drop the overrides entirely, but calling super keeps the existing structure and still fixes it.

The view-type scheme is the other problem. getItemViewType returns the position and getViewTypeCount returns coll.size(). That count changes with the data, and for an empty collection it is zero, which the list view does not accept. Since getView builds a fresh row on every call anyway, recycling gains nothing here. I'll return IGNORE_ITEM_VIEW_TYPE with a fixed count of 1 and update the doc comment to match. A test should check that adding a message and notifying updates the list, that an empty collection renders, and that growing or shrinking the list does not throw.